The contact picker screen no longer builds against the reworked contact view model and the permission helper. The view model now exposes its contact list through a getter function and its update callback as a plain assignable property. The permission check has become an extension on the calling context, so it no longer takes the activity as an argument. The screen must keep behaving exactly as it does today: tapping a row toggles its selection, the list refills on the UI thread, the invite button and summary follow the selection, and the permission re-check still treats a cancelled request as denied.

Today the activity reads mViewModel.listContact as a property in three places. It reads it in the contact-click handler, which toggles isSelected by adapter position. It reads it in the consumer that refills the adapter inside runOnUiThread, and in updateViews, which filters the selected contacts to decide the invite button and summary state. It registers the refill callback through setMUpdateContactConsumer with a trailing lambda. It also calls checkPermissionApp(this@ContactActivity, READ_CONTACT_REQUIRED_PERMISSIONS) both before requesting permission and again in the permission result callback.

These call sites break because the view model's surface changed. The list is probably now read through a function, getListContact(). The consumer is a Kotlin property typed as androidx.core.util.Consumer, so there is no setter method to pass a lambda to. I assign it directly with Consumer { ... }, which means importing Consumer. checkPermissionApp now takes the context as its receiver, so I drop the explicit this@ContactActivity argument in both places. Inside the activity the implicit receiver supplies it.

I keep each call site's behaviour unchanged rather than reshaping the logic. The click handler still indexes the same list that fillData hands to the adapter, so positions stay aligned. Only the tapped row is redrawn, and updateViews recounts. The adapter is still touched only inside runOnUiThread, whatever thread the view model uses to fire the consumer. The result callback still re-checks the permission instead of reading grantResults. The same kind of adjustment is happening in the invite-friend screens: getter calls for the info and form, a receiver-style showPopUpWarning, and property-style load-more flags. Other callers of the contact view model or checkPermissionApp probably need the same treatment and still need a look.

A test should confirm several things. Tapping a contact flips its isSelected in the view model's list and leaves the others alone. The invite button enables only when at least one contact is selected. A view model update refills the adapter from the current list. With permission denied, or the request cancelled, the denied path is taken.